The BLE device dialog and scan lists read a device's name, signal strength and MAC through accessors with unclear one-letter names (d, e, c). It is hard to tell which field feeds which view. Callers should use clearly named accessors, and what each list shows must not change.

In BleDialogAdapter, when no product matches, the title falls back to item.bleDevice.d(). The developer-only subTitle shows "" + item.bleDevice.e(), which is the signal strength. When wifiMac is null or blank, the wifiMac row falls back to item.bleDevice.c(), then shows it upper-cased with colons stripped. DeviceScanAdapter uses d() in the same way for tvName. Nothing in these call sites says that d, e and c mean name, RSSI and MAC, so a wrong field could easily be picked up unnoticed. I am switching the callers to getName(), getRssi() and getMac(). The device class probably has to expose these names, and any other callers of the old accessors still need a look.

This is a rename only. I am keeping the empty-string prefix, the isNullOrBlank fallback, the !! assertion, and the uppercase and colon removal exactly as they are, so the displayed text stays the same. A test should bind items through both adapters and check four things:
- The fallback title matches the device name.
- The subTitle shows the RSSI value.
- A non-blank wifiMac wins over the BLE MAC.
- A mixed-case, colon-separated MAC comes out upper-cased without colons.